The error-dialog helper in RegistrationActivity is named `errorSuccessDialog`. The name suggests it covers success as well, yet it only reports failures, and it reads as a mirror of `showSuccessDialog`. That invites misuse. Give it a name that plainly says it shows an error, so the registration flow's success and failure paths read clearly. Behaviour must stay exactly the same.

RegistrationActivity has a private `errorSuccessDialog(String failer_msg)` method. It builds a `Dialog` on the activity with no title. It is called in three places. The first is when the response's "Status" is not "Success", passing the server's "Message". The second is the catch block after parsing, with a fixed apology string. The third is `onErrorResponse`, with the internet-connection message. Beside it sits `showSuccessDialog`, so the odd name makes the pair confusing. I'll rename the method to a clear `show...` form that matches its sibling. I won't add a new helper or merge the two dialogs, because their layouts and actions probably differ and this is a naming cleanup only.

Because the method is private, the only callers to update are those three in this class. The dialog body, the message strings and the surrounding `progress.dismiss()` and `runOnUiThread` reporting stay as they are. I'll leave the awkward parameter name `failer_msg` alone to keep the change narrow. A build that compiles is the main check. A test could confirm that a non-"Success" status, a parse exception and a Volley error each still show the error dialog with the expected message.